On the student schedule screen, a plain tap or a release without a real drag sometimes makes the timetable jump in both directions. A gesture that never began scrolling should leave the position alone. This matters because tapping a cell shifts the grid unexpectedly.

Two touch listeners in StudentScheduleActivityNew handle two-way scrolling by hand. On ACTION_UP each one calls vScroll.scrollBy(0, dy) and baseScrollView.scrollBy(dx, 0) every time, and only afterwards resets started to false. The comment above the handler says this reset lets the next gesture start fresh, so started probably marks a gesture that has been properly tracked. If started is false at release, the scroll is applied anyway with whatever dx and dy were left over, likely from an earlier gesture or never set for this one. That is the jump.

The fix is to run both scrollBy calls only when started is true, and to keep resetting started on every release. I apply the same guard in both listeners because they carry the same logic. I leave the move handling alone. A test should pin down that a down-then-up with no move does not change either scroll offset, and that a real drag still scrolls by its delta on release.